Many view files map possibly-null strings to display text, and each uses a different helper to do it: stringOrEmpty, orHint(hint = ...), top-level orDefault(value, fallback), toDisplayText, cleanText. This makes the code hard to read and easy to get wrong. The "Mine" screen should handle its nullable job name, organization level name and identity id with the same single extension-style call the rest of the app is moving to. What the screen displays must not change.

MineFragment currently wraps every nullable string in the top-level stringOrEmpty from base.kt. It does this for jobName in the employee type "4" branch, for organizationLevelName and jobName when it builds the "org·job" line, and for item.id before passing it to minePresenter?.showError. The same package already has an orDefault extension on nullable strings. The other delegates and adapters, apart from PersonWorkDelegate, which moves to toSafeString, are moving to it, either with an explicit "--" fallback or with no argument. The fragment should use that one helper too, so the old helpers can probably be retired.

I'm switching these call sites to the receiver form, it.jobName.orDefault() and so on, with no fallback argument. They never had a placeholder, so I assume the no-argument default is the empty string, the same as stringOrEmpty. I still need to confirm that before relying on it. If the default were "--", the job line would change from "·Clerk" to "--·Clerk". It would also change what showError receives. The trim { c -> c <= ' ' } logic and the separator stay as they are, so a missing organization name still leaves the leading "·". The import moves from stringOrEmpty to orDefault. I'm not adding "--" here, because this screen has never shown one.

Tests should pin down a few cases. With employeeType "4", the job view shows only the trimmed jobName. Both parts present gives "Store·Clerk". A null organization gives "·Clerk". A null jobName in either branch behaves as it did with stringOrEmpty. A null IdentityItem id passes the same value to showError as it did before.